The invite-friends screen's view model no longer fits the shared base view model. Other view models have already moved to its current API: they read the state as currentState or uiState.value and call launchRequest with action and success callbacks. This view model still reads `state` and calls `collectTasks` with its old parameters. It should load referral info and commission statistics together on the current API, with the same loading, error and retry behaviour.

Today currentModel reads state.uiModel and falls back to a fresh InviteFriendsScreenUiModel. GetReferralInfo builds two CollectTask instances and passes them to collectTasks. Its options are showLoading = true, retryAction = action, an onFailure that emits LooseState.ShowError, and an onSuccess that copies both task results into the model. The base class has moved on, and the sibling view models now use currentState and the newer launch helpers, so this code probably no longer compiles. I switch the getter to currentState.uiModel and the call to collectParallel with action, showErrorState = true and a successMapper.

I keep the tasks as local values created before the call, so the mapper can still read their results. I build the model in a dedicated InviteFriendsUiModelMapper, passing the view model and both tasks, so this follows the mapper style of the siblings instead of a copy inside the lambda. The success payload arrives as it.data, and I guard it with a cast to List<*> and orEmpty, so an odd payload gives an empty list, not a crash. I still need to confirm that showErrorState matches the old error message and retry behaviour, and that the loading indicator still shows, since showLoading is no longer passed. A test should pin that the model holds both results only after both tasks succeed, and that a failure still leads to a retry with GetReferralInfo.